In the BookActivityTest file, the fling test helper spells out the fully qualified android.view.View type inline. The other Android classes in the file come in through imports. The inline name is noisy and out of step with that style. The helper should read cleanly, with no change in behaviour.

The static fling helper in BookActivityTest looks up R.id.contentContainer and declares the result as android.view.View. It then dispatches a down, move and up MotionEvent, with the move at the midpoint between fromX and toX. Every other framework type in the file, including MotionEvent, KeyEvent and TextView, is imported at the top. Only View is written out in full. Nothing is broken; the file is just inconsistent.

I'll add an import for android.view.View next to the other android.view imports and use the short name in fling. I'd rather import it than keep the qualified form, because the import list already sets the convention. I still need to check that no other View type or import in the file would clash with the short name. The touch sequence and coordinates stay the same, so no new test is needed. The existing tests that call fling should compile and behave exactly as before.